The main menu screen no longer matches the shared core utilities. It still calls HUD, asset-loading, screen-size, layer, sound and ad-banner methods by names the rest of the project is moving away from, so it doesn't line up with the other screens and popups. The menu should use the same current names as those screens and keep its behaviour: the same layout and buttons, the same daily-gift prompt, background and purchase handling, and banner visibility. Because the main menu is the game's entry point, the project can't move forward until it builds against the current API.

Right now MenuScreen uses an older set of names throughout. The import is `com.core.util.Layer`. `registerButtons` calls `register` and `bindButton` on the HUD. `buildUi` wraps widget construction in `AssetLoader.setGroup("ui")` and `finishGroup()`, and sizes the root container with `ScreenSize.getWidth()` and `getViewportHeight()`. Ad banners go through `setBanner`. Events to other handlers go through `send`. The click sound uses `SoundPlayer.play`. Rendering ends with `ScreenSize.draw(Layer.ui, ...)`. None of these lines do anything unusual. They just use names that the other call sites are dropping.

The other call sites confirm the target names. PlayScreen is moving from `register`/`bindHandler` to `registerHandler`/`bind`. VictoryPopup and TimeOutPopup each used a different atlas call (`loadAtlas`, and `loadGroup`/`unloadGroup`) and both now use `useAtlas("ui")` and `resetAtlas()`. Both popups also switch from `getWidth()` to `getWorldWidth2()`, and VictoryPopup switches `getHeight()` to `getWorldHeight2()`. The naming had drifted so far that three screens used three different words for the same atlas bracket. That is the real problem, and the menu is one more instance of it.

One option is to leave MenuScreen alone and add compatibility aliases in the core classes. I'm not doing that. Each screen used its own variant, so aliases would mean keeping `bindButton`, `bindHandler`, `setGroup`, `loadGroup` and `loadAtlas` alive next to the new names, and the inconsistency would stay. Changing the call sites to one vocabulary is a one-off mechanical job, and it matches what the other screens are already doing. So MenuScreen gets the same treatment: `registerHandler`, `bind`, `sendEvent`, `useAtlas`/`resetAtlas`, `showBanner`, `SoundPlayer.playSound`, `ScreenSize.addActor2` and `LayerType.ui`.

A few spots need more than a rename check. The container size moves from `getViewportHeight()` to `getWorldHeight2()`. That may not be a pure rename, so I still need to confirm that the world height is what the background should fill. If it isn't, the menu could end up letterboxed or cropped. The same goes for `getWidth()` versus `getWorldWidth2()`. The atlas bracket must stay paired. The comment says the group is opened at the start of `buildUi` and closed after the widgets are built, so `resetAtlas()` has to remain after the two `setScale(1.5f)` calls and before `setPosition(0, 0, 1)`, matching where `finishGroup()` sits now. For `showBanner`, I'm assuming it takes the same two arguments in the same order as `setBanner`: visibility first, then whether the screen came from the loading screen. I should check that in the service interface before relying on it.

Everything else stays as it is. The handler name "menuScreenHandler", the cell paths like "menuScreen/btn_play", the event names, the 0.8-second delay before the daily prompt, the ten-tap counter on `test_lv`, and the `handlePurchase` logic that hides the ads-remove button all keep their current values. The other screens and the core classes are changing alongside this. Anything still using the old names has to move too, or the project will stay mixed.

To test it, the project has to compile first. Then, on the menu, each of the six bound cells should send its event: shop, settings, daily and ads-remove should open their popups, and play should make the click sound and navigate. Ten taps on the hidden area should open the level selector. The daily popup should appear on its own only when it hasn't been shown and the gift hasn't been received. After a purchase that removes ads, the button should be hidden and the banner should go away. I also want a visual check that the background covers the screen at more than one aspect ratio, because the size getters are the one part of this that may change behaviour.